Several search-related files import classes under alias names that don't match what the classes really are. LoanableBookSearch is imported as SearchPagingSource, and the view model renames its repositories too. A reader has to look up every alias to find the real type, and searching for usages misses these call sites. Every place should use the real class names, and behaviour should stay exactly the same.

In this builder, the two Pager factories (the normal branch and the fallback in the catch block) construct app.paging2.LoanableBookSearch through the import alias SearchPagingSource. SearchActions does the same. SearchViewModel aliases BookshelfSource as BookshelfRepository, OrganizationRepository as LoanRepository2 and UserRepository as ProfileRepository. The LoanRepository2 alias is especially confusing because the same constructor also takes a plain LoanRepository. I'm not introducing a new wrapper or typealias, since that would just move the indirection somewhere else. I'm dropping each "as" clause and writing the real class name at every use site.

Constructor arguments stay as they are: searchArguments or SearchArguments(), searchRepo, and applyFilters = !isRelatedSearch. The PagingConfig values stay too. Parameter names like profileRepository and organizationRepository keep their names, so callers and DI wiring should not need changes, though I'll check that. I also need to make sure no leftover reference to the old alias names breaks compilation in the other files touched. This is a rename only. A successful build plus the existing search tests should be enough, and no new test is needed.